The script-function classes read their inputs from the shared value containers under several different names. A value set's entries are reached as fields, slots or parameters depending on the class. An array's entries are reached as elements or values. A function's outcome code is resultCode in some classes and status in others. The inconsistency makes the classes hard to read side by side and keeps them from sharing one data model. I want every function, including the generic message display, to use one agreed name for each of these. Behaviour must stay exactly as it is.

The generic message function takes its data source as a ValueSet. Index 0 is read as the flag word, twice, into both flags and flagWord. Index 1 is the timeout in milliseconds, index 2 the message type (used only when bit 10 of the flag word is set), index 3 the start index, and index 4 the array of message strings. It reaches these through `fields`, and the array's contents through `elements`. The wait loop spins on `resultCode` and sets it to 1000 when the timeout has passed. Other function classes reach the same containers through `fields`, `slots` or `parameters`, and through `elements` or `values` for arrays. The result code there is `status` or `resultCode`. Each spelling probably reflects whichever accessor its author assumed.

I am settling on `values` for ValueSet, `items` for ArrayValue and `errorCode` for the outcome code, and changing every caller to match. The alternative would be to keep alias accessors on the container classes. That would leave the mixed spellings in place and keep every reader translating between them. A plain rename across all callers is simpler and easier to check. This is a rename only, so every index, cast and condition stays as it is. That includes the message array sized size − start + 1 and filled at absolute index i. That sizing is outside this task and I am leaving it alone rather than mixing a logic change into a rename.

The container classes and the base function class need the renamed members. Every other caller, such as the data-select setup, navigation info and string manager classes, has to move in the same step, or the build breaks. The string manager also needs its logging switched to the instance logger it will now use. After the rename, a quick test should build a ValueSet with the five entries, fire the message function with bit 10 set and confirm that the option and lines are unchanged. It should also confirm that the timeout path still ends with code 1000.